The members injector for IDActivity types its provider with the unclear name d.a.a.a_2 instead of the image compressor class the activity actually uses. It should be declared with the real compressor type so it matches what the component supplies and reads clearly.

Today IDActivity_MembersInjector holds a javax.inject.Provider<d.a.a.a_2>. Its constructor asserts the provider is non-null and stores it, and the static create method wraps it. Callers that build this injector probably hand it a provider of id.zelory.compressor.Compressor, so the type parameter should match that. Neighbouring injectors and factories are getting the same treatment: SettingsActivity_MembersInjector moves to dagger.MembersInjector and javax.inject.Provider, and the presenter factories move to CompositeDisposable.

I'll import Compressor and use it in the field, the constructor and create. That follows the import style those other files use, rather than writing the fully qualified name three times. The assert and the rest of the constructor stay as they are. I still need to check that the injectMembers body further down calls get() on the provider and assigns the result to the right IDActivity field, and that whatever calls create passes a Provider<Compressor>. A test should confirm that injection puts the provided Compressor instance on the activity.